In the push message handler of MyFirebaseMessagingService, the map read from the incoming remote message is held in a local called data2. The "2" suffix carries no meaning and makes the null check, the immediate hand-off and the deferred callback harder to read. The local and the comment that refers to it should use a plain, meaningful name, with no change in behaviour.

Today onMessageReceived reads remoteMessage.getData() into a final local data2. It returns early if that is null. If AppSession already has a PinpointManager, it passes the map to handleCampaignPush. Otherwise it captures the map in a callback that later calls dispatchCampaignPush. The name data2 suggests a second copy of the data, but there is only one map, so the suffix misleads a reader. I am renaming it to data and updating the comment that explains why from and data are final: the anonymous callback captures them.

Before renaming, I need to check that no other local or field called data is already in scope in this method or the enclosing class. If one exists, the callback could shadow it or resolve to the wrong variable. The variable must stay final so the capture still compiles. This is a pure rename, so behaviour must not change. A test should confirm three things still hold: a null data map is dropped, a ready manager handles the push at once, and a deferred callback with a non-null manager still receives the same map. Any other files touched alongside this probably need only matching cosmetic updates, which I will still check.